If the login screen is rotated, or the process is restored, while the image captcha dialog is open, the system cannot rebuild the dialog: it takes a required callback in its constructor and has no no-argument one. A rotation should simply close the dialog, so the user can open it again and finish logging in.

ImageVerifyDialog takes a non-null ImageVerifyCallBack in its primary constructor, so the class has no no-argument constructor. When the fragment manager restores fragments after a configuration change or process death, it instantiates the class reflectively, and that fails. Even if it succeeded, the callback is an object owned by whoever opened the dialog. It cannot go into a Bundle, so a rebuilt dialog would have nothing to report the code to. Rewiring it through arguments or a shared ViewModel would mean changing every caller. Closing the dialog is the simpler outcome, since the user just taps again.

So I give callBack a default of null, which makes Kotlin generate a no-arg constructor. In onCreate I call dismiss() whenever savedInstanceState is non-null, because only a system re-creation has saved state. The text watcher in the code-entry path then has to call callBack?.onInputFinish, since a rebuilt instance holds null. A test should rotate the login activity with the dialog showing and assert that no ImageVerifyDialog remains. It should then open the captcha again, pass it, and check that the voice-verification success toast appears.